The view holders in app.ui.list check their findViewById results through an unclear helper, t6.f_2.i. Nobody reading the code can tell what that call does. The checks should use the standard Kotlin non-null expression check, so their intent is obvious and consistent across all holders.

Right now LinkViewHolder looks up the link TextView and the historyLinkIcon ImageView with findViewById. Before each cast it passes the result to t6.f_2.i along with a message such as "itemView.findViewById(R.id.link)". The name t6.f_2.i says nothing, though the message strongly suggests it is a null check on an expression result. The same pattern repeats in ImageViewHolder, LanguageViewHolder, DownloadViewHolder, VideoCardViewHolder, VideoViewHolder and probably others. I want kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue at every one of those sites, so I'll import Intrinsics in each file and keep the message strings exactly as they are.

I'll leave the call order, the resource ids and the casts alone. I'm not inlining a hand-written null check because the Intrinsics call is the conventional form and keeps existing message text. I still need to confirm that t6.f_2.i really has the same semantics, and whether anything else still uses it. A test should pin down that a missing view still fails, with the same message, before the cast.